In the favorites info dialog, the cancel button and the back key both report whether at least one folder is still collected. That result is held in a variable called `tmp`, which says nothing about what it means. A reader has to work out the loop to understand what gets passed to `confirmListener.isFav`. The variable should have a descriptive name in both places, and the dialog should behave exactly as it does now.

There are two copies of the same logic. In the `layCancel` click listener, `tmp` is a field of the anonymous `OnClickListener` and starts as false. When `dataList` is non-empty, the loop sets it to true if any item's `isCollected()` is true. The result goes to `confirmListener.isFav`, and then the dialog dismisses. In the back-key handler, `tmp` is a local that goes through the same loop and is reported the same way. That handler then dismisses and returns true, and only does this when the list is non-empty. The name hides that the value means "any folder collected", which the nearby comments have to explain instead. I'm renaming it to `anyCollected` in both spots. I'm not pulling the loop into a shared helper, because this should stay a readability-only change.

Nothing else should change. The ternary stays, the `this.` qualifier in the listener stays, the empty-list branches are untouched, and the field-versus-local distinction is kept as it is. A test should pin down the behavior. With a non-empty list where some item is collected, the callback gets true. With none collected, it gets false. With an empty list, the callback isn't invoked and back returns false.